Screens in the app tell each other where they were opened from by writing bare integers into shared `DataStore` fields or preferences. Examples are 404 for a tour opened from the saved list, 405 for a new planner tour, and 113, 114 and 115 for event details. Each reader has to agree with its writer on the same magic number. Nothing ties them together except comments, and one writer even uses hex while the matching reader uses decimal. I want every origin code to have one named definition that writers and readers both use. Behaviour, including the actual numeric values, should not change.

In the route-details activity, `DataStore.m_nRoute_Deails_Tag == 404` is the single switch between two modes. When it holds, `onCreate` loads the tour from `TourStore` using `m_SelectedSaveTourId` instead of setting `ImageCache.callback`. The title is not overwritten with "TOUR PLAN ". Save is kept invisible, while Share and full screen are forced visible. The button state comes from `savedTourBitmapList`. The web view and share file name come from `m_pSavedTourImagePathList`. The back path goes to `TourListActivity` rather than `TourPlanner_Step_2`. Every other value falls into the planner branch. `TourListActivity.showView` writes 404 and `TourPlanner_Step_2` writes 405, but this file only ever tests for 404.

The problem is not a wrong value today. The same literal is repeated across roughly nine checks here plus the writer in another class, and the only link between them is comments that say "tag 404". If anyone changes one side, the saved-tour view silently falls into the planner path. That would call the web API and show Save for a tour that is already saved. The rest of the project has the same pattern. The gallery tags are 108 and 109, the notes tags 111 and 112, the Step 2 origin codes 304 and 305, and the place-details tags go through shared preferences. `SearchActivity` writes `0x00000072` while `EventsDetailsActivity` switches on `case 114`. That is the same number, but nobody can see that without converting it by hand.

I'll put a named constant for each origin in the shared `Constant` class. For this file that means `TOUR_PLANNER_ROUTE_FROM_TOUR_LIST` and `TOUR_PLANNER_ROUTE_FROM_NEW`, and every comparison and assignment gets replaced with them. I considered switching to an enum or passing the origin as an intent extra, and the `TourListActivity` comment already notes that the id and tag go through `DataStore` rather than the intent. Either option changes how state flows between activities and how it survives being stored in preferences, and that is a larger, riskier change than naming the numbers. The values are also stored as ints in `SharedPreferences` and used as `switch` labels in `EventsDetailsActivity`. So the constants have to be `static final int` compile-time constants and must keep their existing values, 404 stays 404 and 405 stays 405. That keeps any persisted preference values and any code I haven't touched working.

Edge cases: `m_nRoute_Deails_Tag` is static state, so a value left over from one flow is still read by the next one. Naming the value doesn't change that, and I'm deliberately leaving the logic alone. Within each field the constants must stay distinct from one another. Across fields they may repeat, but I'll group them by field name so that isn't confusing. The comments that mention "tag 404" or "tag 109" become misleading once the literal is gone, so I'll reword them to describe the origin instead. I'll keep the explanations of why each branch behaves as it does.

Every writer and reader of these fields needs the same treatment in one pass. That covers the tour list, planner steps 1 to 3, events, search, recently added, facility and event details, and probably the gallery, notes and place-details readers, which I still need to check. A half-converted pair would still compile, but it would defeat the purpose.

A test should pin down the values themselves: each constant equals the number it replaces, so the behaviour is provably unchanged. It should also cover the two route-details modes. With the tag set to the saved-list origin, Save stays invisible and back leads to `TourListActivity`. With the new-tour origin, the planner path runs and back leads to `TourPlanner_Step_2`. The event-details back switch should still route 113, 114 and 115 to events, search and recently added respectively.